The entrusted-order list adapter treats every row's order entity as if it might be missing, so each field read is wrapped in null-safe access. A row is always bound to a real order, so this handling only hides mistakes and clutters the binding. The binding should treat the entity as always present and stay just as readable.

Right now the bind code reads `entity?.vol`, `entity?.price`, `entity?.name`, `entity?.inst`, `entity?.day`, `entity?.time` and `entity?.dir`. If the entity were ever null, the text views would go blank, the time would read "null\nnull", and the row would fall into the sell branch because `null == 0` is false. A missing order is not a real case, though. Once the entity is typed as non-null, which probably also needs adjusting where it is obtained, the safe calls are just noise. An early return on null would only keep a case that cannot happen, so I read the fields directly and drop "including null" from the buy/sell comment. The rule itself stays the same: only dir 0 shows 买 and 合约买入, and every other value shows as a sell. The day/time comment stays, since those fields may still be nullable on their own.

The listener call has the same redundancy: an `if (listener != null)` guard wrapped around `listener?.onItemEvent(position)`. A single safe call does the same job. It still fires on every bind, not on a tap. A test should check that binding a row fills in the volume, price, name, code and two-line time, that dir 0 and a non-zero dir give the buy and sell labels, and that onItemEvent gets the bound position.